The profile screen's pager adapter in BaseProfileActivity does not line up with the support library types the rest of the class uses. The class imports the support Fragment and FragmentManager, but FragmentsAdapter extends a class named only `q` and keeps its per-tab scroll holders in a `android.support.v4.g.m` collection, using calls named `a` and `d`. These names are unclear, hard to read, and probably do not match the library the project builds against. The adapter should use the standard support-library pager adapter and sparse array, so the profile tabs build, page and scroll in sync as before.

Right now FragmentsAdapter in BaseProfileActivity extends `q`, imported from `android.support.v4.a`. Its holders are stored in an `android.support.v4.g.m<ScrollListener>`. getItem registers each fragment with `mScrollTabHolders.a(pos, ft)`, and the scroll-sync loop reads them back with `d(i)`. The file already imports `android.support.v4.app.Fragment` and `FragmentManager`, so the constructor's `super(fm)` and the return type of getItem probably no longer agree with the unclearly named parent. Other screens have the same mix: ProfileScoreActivity uses `m` and `h`, ScrollHolderFragment extends `h`, and ProfileUserFriendTabsActivity and BaseDetailActivity extend `q`. These need the same fix so everything uses one set of support types.

The fix is to extend FragmentPagerAdapter and hold the listeners in `android.support.v4.util.SparseArrayCompat<ScrollListener>`. That covers the field, the constructor allocation and the return type of getScrollHolders. I only rename. I keep the fully qualified name for the sparse array, as the file already does, rather than adding an import, to keep the edit narrow. For the calls, `a(pos, ft)` becomes `put(pos, ft)`. The read `d(i)` becomes `valueAt(i)`, which keeps the index-based read the loop has now. I am not switching it to a keyed `get(i)`, so this is a pure rename with no behaviour change. Callers of getScrollHolders outside this class may need their declared types checked.

The loop runs over TOTAL_FRAGMENTS and reads the holder at each index. As the comment says, that assumes all four tabs have already been created through getItem. With keys 0 to 3 all present, the index and the position coincide. If fewer holders exist, the read can fail or return nothing. That precondition is the same as before and is not something this rename touches.

ScrollHolderFragment has to extend the support Fragment. The `ft` returned from getItem is probably one of these, and FragmentPagerAdapter expects that type. A test should check four things. First, the profile activity builds a pager with four tabs whose titles come from mTabsTitles. Second, after all tabs are created, getScrollHolders holds one listener per position. Third, the sync loop gives every tab `(1 - ratio) * mHeaderHeight`, for example 150 for ratio 0.5 and height 300. Fourth, the score, friend-tabs and detail pagers still build and page.